Two GameCanvas fields have misleading names. `difficulty` actually counts enemies the player has downed, and it feeds the score as 100 points each. `flagV` says nothing about its job as the per-tick "player was hit by a bullet" result. Rename them so the scoring and collision code reads truthfully everywhere they are used.

In IntroCanvas, the level load resets `flagV` to false alongside `leftHeld`/`rightHeld`, and resets `difficulty` to 0 at another load step. Target tells a different story about these fields. It sets `flagV` from the overlap test against the player's 10x20 box and clears it in the same tick, with a hit costing 6 bonus. It bumps `difficulty` only when a target takes its second hit and stays downed. GameCanvas then adds `difficulty * 100` to the score. So the names hide what the fields mean: one is a player-hit result and the other is a kill count. I'll call them `playerHit` and `kills`.

This is a pure rename with no behaviour change. Every reference has to move together: the field declarations, the GameCanvas constructor reset, the score formulas, Target's collision code and comments, and the resets here. The tests assign and read the field directly, so GameTest and ScoreTest need updating too. The existing assertions should keep passing unchanged: one kill after two hits, and 2350 and 2350 + 1200 for the score cases.